The chat bubbles test is flaky. Its helper that brings a message row on screen can time out with "not laid out". A message that arrives while it waits scrolls the list to its end, away from the requested position. The helper should reliably show the asked-for row.

Right now rowAt calls list.scrollToPosition(position) once. It then uses chat.await, which idles the main looper in steps of 20 ms and polls until findViewHolderForAdapterPosition(position) is non-null. Rows fill the list, so only one shows at a time. The scroll itself is only laid out on a later frame. If a message reaches the thread during that wait, the chat scrolls the list to its end. The requested row is then never laid out, and the await fails with the item type and position in its message. Extending the wait would not help, because the list has already moved away.

My fix is to repeat the scrollToPosition call inside the await lambda, before each idle. Every poll then re-requests the position, and a late jump to the end gets corrected on the next pass. Scrolling to a position the list already shows should do no harm. The condition and the failure message stay as they are. A test should check that a row is still found when a message arrives mid-wait.